The rough-data code in CourseLab uses a one-letter array name, `s`, in three places. These are the two writers, setRoughData and saveRoughData, and the reader that rebuilds a week's list from a RoughDataDBBean. Each of these arrays holds one rough-data string per weekday, and the fact that index 0 is Monday, weekday 1, is what keeps reads and writes lined up. The single letter hides that meaning. I want these arrays to have names that say what they hold, and the doc comment updated to match. No behaviour should change. This is part of a wider cleanup of unclear names across the app.

In setRoughData and saveRoughData, the code loops over weeks. For each week it fills a seven-slot String array, where slot j - 1 gets RoughDataResolver.getRoughDataString for weekday j. It then passes the seven slots in order to CourseDB.setRoughData or addRoughData. setRoughData covers startWeek through endWeek inclusive. saveRoughData covers weeks 1 through 25. The reader asks CourseDB for the week's RoughDataDBBean. It puts getMonday through getSunday into slots 0 to 6 and hands the array to RoughDataResolver.getRoughDataList. In all three places the array is called `s`. The doc comment and an inline comment also talk about `s[0]`. The important rule is that index 0 means Monday, weekday 1, and right now it lives only in those comments.

I'm choosing a plain rename to roughDays in all three methods, using the same name each time, so the writers and the reader clearly deal with the same kind of data. I'm also updating both comments so they name the new variable instead of leaving a stale `s`. I thought about replacing the array with seven named locals, or with a map keyed by weekday. I decided against both. The CourseDB methods take seven positional strings, and RoughDataResolver.getRoughDataList takes a String array. The array with its j - 1 indexing matches those signatures directly. Rewriting the structure would mean touching code I don't need to touch for a naming fix. Sibling files in the same cleanup follow the same pattern, for example courseBean1 becoming singleCourse and test becoming pairCourses, and they also keep the logic as it is.

Nothing about the edge cases changes. When startWeek > endWeek, setRoughData still does nothing. The reader still uses the bean without a null check, as its comment notes, so a missing row would still fail the way it does now. I'm only renaming. The week bounds, the j - 1 mapping, and the argument order to CourseDB all stay exactly as they are. The name is local to each method, so no callers need updating.

The existing behaviour is what a test should pin down. For a given week, writing through saveRoughData or setRoughData and then reading back with the reader should give the same list as before. The Monday string should land in slot 0 and the Sunday string in slot 6. Checking that the full round trip still works confirms that the rename didn't swap an index or drop an argument.